When a user has picked a language and country for share sites, the share screen ignores it and loads sites using the device's locale with no country. The share screen should load sites for the user's saved language and country, so it matches what the site-binding screen shows.

Right now the background thread in MCShareAppActivity calls getSites on a fresh ShareServiceImpl. It always passes Locale.getDefault().getLanguage() and an empty country. The user's stored choice from the language picker is never consulted, so someone who chose 中文 (台灣) still gets the device-locale list. I'll reuse one service instance and read getUserSetting(uid) first. A setting only counts when it is non-null and its language is not the empty string. In that case I pass the stored language and the stored country with underscores stripped. Otherwise I keep the old device-locale and empty-country behaviour.

One edge case needs a look. If a setting has a language but a null country, replace will throw. Whether that can happen depends on how settings are saved, so I'll check the model. The test should do three things. After choosing Taiwan Chinese on the sites screen, open the share activity for uid 13. Then wait until the bound-sites text reads "Shares to: 微部落格". Finally confirm the sites list still leads with 照片牆.